When the Commander Hammer is swung, it decides whether to act by testing for players or living entities around the point the wielder is looking at. That point is currently a mix of two traces. Its x and z come from a longer look trace, and its y comes from a shorter one. When the two traces hit different things, the point can end up at the wrong height or floating in the air, and the hammer misses or targets the wrong place. The aim point should use a single trace length for all three coordinates, matching the other weapons that use the same aiming logic.

Right now the swing procedure builds its target from repeated inline ray traces. Each starts at func_174824_e(1f), runs along func_70676_i(1f), and uses VISUAL block mode with FluidMode.NONE. For the x and z components (func_177958_n and func_177952_p) the look vector is scaled by 10. For the y component (func_177956_o) it is scaled by 5. These traces feed the AxisAlignedBB bounds for the player and living-entity searches, and also the point used to sort by distance and pick the nearest player. The comment above the condition documents this split as if it were intended.

The split is the cause of the bug. If the 5-block trace reaches nothing, its y is the block at the 5-block endpoint, while x and z come from wherever the 10-block trace landed. Looking down at ground 8 blocks away gives an x/z at the ground hit but a y several blocks above it. The search boxes, which extend a fixed amount around the point, then sit in the air and miss entities standing there. Even when both traces hit, they can hit different blocks, so the three coordinates do not describe one real location.

The fix I want is to make every y trace in this file use 10, the same length as x and z. I could instead drop x and z to 5, but that would shorten the hammer's reach. The sibling procedures (Bow of the Prophecy, Golden Halberd, Storm Wand) are getting the same correction toward 10, so matching them keeps the weapons consistent. Computing the trace once into a local and reusing it would be cleaner, since the code recomputes the same trace for every coordinate. I'll leave that restructuring for later and keep this change to the trace length, so each occurrence only changes its scale factor and the logic stays easy to compare.

Every copy matters. The y trace shows up in the lower and upper corners of each bounding box and in the point passed to the distance comparator, across both the player branch and the living-entity branch. If I miss one, a box ends up lopsided, or the sort centres on a different point than the box. I'll search the file for every func_186678_a(5) inside these traces and check that none remain. I also need to rewrite the comment so it says x, y and z all come from the 10-block trace, and keep its note about && binding tighter than ||.

Edge cases to keep in mind: a miss now yields the block at the 10-block endpoint for all three axes, so a swing at open sky tests a consistent point 10 blocks out instead of a mixed one. The coordinates are still whole block positions from func_216350_a. The 1.5 offsets and the GlowConditionProcedure and game-rule gates are unchanged. Other procedures beyond the ones I know about probably share the pattern and still need a look.

A test should place a living entity on the ground more than 5 but fewer than 10 blocks along the look direction, with the wielder aiming down at it. It should check that the swing now detects it, where before the y came from the 5-block endpoint and missed. A second case should put a player there and confirm the nearest-player name comparison uses the same point as the box.